The work orders list's default five-day window, and searches from the work orders filter, send their start time in a form the server can misread. Midnight can come out as "24:00" instead of "00:00". Orders from the first day of the range can then be missed or the range can fail to parse. Both screens should send ordinary 00–23 hour times.

WorkOrdersList sets dateFrom to 00:00 five days back and dateTo to 23:59 today, then formats both with DateFormat "yyyy-MM-dd kk:mm". The "k" field counts hours 1–24, so the midnight start can render as "24:00" on the starting date. Read literally, that points to the end of that day, or to a time the server rejects. The 23:59 end looks the same under either pattern, which is probably why this went unnoticed. WorkOrdersFilter formats its user-picked from and to dates the same way, so any search starting at midnight has the same problem.

I want the standard 0–23 hour field, so I'm switching both screens to "HH:mm" rather than adjusting the start time or patching the string afterwards. The dates themselves are already correct. Only the rendering of the hour is wrong. Other places that still use "kk" need a check. A test should open the work orders section and expect all orders from five days back through today (WO-5001 to WO-5003). It should also pin the filtered search result, so a lost first day would show up.